The point card's log-in page has new-member, about-the-points and history buttons, and the Univa card has a history button. Today none of them can open a page the operator configures. Each should open its own page, with the address coming from the app's shell settings, so operators can point them wherever they want.

ShellSettings is an ElementHandler. In handleValue it switches on the element name and copies values such as member_info, members_info_button and members_info_url into fields. It has nothing for the point card's pages, so the buttons have no address to open. I am adding three elements: point_new_user_url, point_about_url and point_history_url. Each one is stored as a plain string that defaults to empty, so a settings file without them keeps working. They are public fields rather than getters because RootActivityImpl copies them straight across next to topButtons when it reads the shell. The Univa card shares the history address, and I note that in a comment.

The fragments still have to read these addresses from the activity and open a web page. That wiring is outside this class. The tests should pin each button to its page: new user, about and history on PointFragment, and history on PointUnivaDetailFragment, each checked through the URL the web screen loads. Button order matters in those checks, because the about button sits just before history.